The compound-document editing code checks and sets component relationship states using bare integers (0 through 4) in several places: the properties info page, the compound document utilities, and the remove-children operation. Nobody reading `getState() == 3` can tell it means "inserted" without hunting down the meaning, and a wrong digit compiles silently. The state checks should use named state values from `ComponentRelationshipRef` everywhere, with no change in behaviour, so the logic is readable and easier to maintain.

In the properties info page, the state of a `ComponentRelationshipRef` drives what happens. When saving properties, a ref in state 3 or 2 gets a fresh `ComponentRelationship` from `cddp.getNewComponentRelationship` and is removed from the temp new-item map. Both branches of that inner if/else do the same removal. When replacing an item in `crList`, state 2 sends the ref to the temp new-item map and anything else goes to the temp modified-item map. When inserting relative to an element, the ref is set to 3. From the other callers I read 0 as unchanged, 1 as modified, 2 as new, 3 as inserted and 4 as removed. For example, `addToMap` promotes 0 to 1, the move logic demotes 3 to 2, and the remove operation sets 4 and reverts it to 0.

I'll replace each literal with the matching named constant on `ComponentRelationshipRef`: `UNCHANGED`, `MODIFIED`, `NEW`, `INSERTED`, `REMOVED`. Keeping those constants on the ref class keeps them next to `getState`/`setState`. An enum would be cleaner, but it would change the int-based API that other callers and any persisted state depend on. I'm not collapsing the duplicated remove branches either. This is a pure rename, and restructuring would blur that.

The constants must carry exactly the values 0–4 used today, or the map bookkeeping breaks. I'll confirm they exist with those values, and I'll search the project for remaining literal `setState`/`getState` comparisons so nothing is missed. A test should check each constant's value and confirm that insert, replace and save still route refs into the same temp maps as before.